The MobiLink plugin's wizard and folder objects get their resource strings and support object by calling getProviderSupport() on the plugin itself. The provider-support lookup should be the same everywhere in the plugin, so this accessor can be retired without leaving some callers on the old path.

Right now ConnScriptWizardBO's constructor passes parent.getProviderSupport().getString("MSG_CONN_SCRIPT_ADD") as the title to BaseWizard. Its openItem hands _provider.getProviderSupport() to ConnScriptWizard.displayWizard and refreshes the parent BaseContainer only when that returns true. The same instance-method pattern is repeated in the other wizard BOs, in BaseWizard's menu setup, and in the set containers. The plugin is moving every caller to the static ProviderSupport.get(plugin) lookup, so this class has to move too. Otherwise it is the odd one out and would break once the accessor goes.

I am keeping the behaviour the same. The title key, the arguments to displayWizard, and the conditional refresh all stay as they are; only how the ProviderSupport is fetched changes. I still need to check that ProviderSupport resolves here without a new import, probably because it lives in the same package. A test should show that the wizard title and the open/refresh flow still produce the same strings and calls.